Saving a flow sheet or a component sheet whose validation check fails still goes on to delete and rebuild the stage data, and the caller never learns why the save went wrong. Failed checks should stop the save and return the check result to the client. Building the component tree also breaks when a category-A component has no component type; such components should still appear, directly under the root. The error log for the flow progress view also records the component id instead of the flow id, which makes failures hard to trace.

In both save paths, the flow sheet one that calls flowConfMasterService.updateByPk and the component sheet one that calls cpnConfMasterFormService.openUpdateByPk, the master update sits inside an if on the validation outcome, and there is no else branch. When the check fails, execution falls through. In the flow case it deletes the FlowConfStageDTO records and carries on. In the component case it runs FlowSheetHandle.nodeToOrder and the work that follows. The result is stage data rewritten for a sheet whose master row was never updated, and a response that hides the failure. I'll add an else branch that puts checkResult into responseData and returns right away. That keeps the existing happy path as it is and sends the check's own message back. I'm not moving the rest of the method inside the if, because that would mean re-indenting a long block for the same effect.

For the tree, the category-A branch groups by CpnConfMasterFormDTO::getCpnType. Collectors.groupingBy throws on a null key, so any component without a type breaks the whole tree. I'll filter blank types out before grouping. I use a blank check rather than only a null check, so an empty string does not become its own empty-named type node either. The filtered-out components go straight onto root's children through cpnToTreeCpn, so they stay visible and are not dropped. I still need to confirm that root is the right parent at that point and that cpnToTreeCpn builds a full leaf node. The typed groups keep their TreeMap ordering, while the untyped ones come first in their original stream order.

The two progress-view catch blocks log dto.getCpnId(), but these methods deal with flows. The id that identifies the failing request is probably the flow id, so both log calls should use dto.getFlowId(). The user-facing message stays the same.

A test should cover a failed check in each save path. The response should carry checkResult, and the stage deletion and node reordering should not run. The tree test should mix components that have a type, components with a null type and components with a blank type. It should check that no exception is thrown, that typed components sit under their type nodes, and that untyped ones are direct children of root.